Some parameter names in the reminder utility class mislead readers. The two time-format converters name their input `timeIntervalInputteTextBox`, which is misspelled and suggests the value always comes from an EditText, when both just take a time string. `setNextReminderAlarmFromDB` takes a boolean named `isGreaterThan`, but the flag actually decides whether the computed time is registered as an alarm. The comments at its call sites repeat that wrong name. I want names that say what each value is, so the scheduling code can be read without tracing it. Behaviour must not change.

The two converters work on a plain time string. `getTimeIn24HourFormat` strips spaces and splits on ":". It parses the hour and looks for AM or PM in the second part. AM returns the string as typed without the suffix. PM adds 12 unless the hour is 12. Anything else returns "". `getTimeIn12HourFormat` does the reverse, with special cases for hour 12 and hour 24. Both name their argument `timeIntervalInputteTextBox` and reuse that name for the spaces-stripped copy. They also call the split result `timeIntervalInput`. A comment in the 24-hour converter talks about removing PM "From 'Value' Of EditText". None of this holds inside the method: it is only string handling.

The boolean on `setNextReminderAlarmFromDB` is the more confusing one. It is named `isGreaterThan`, but it only guards the call to `setNextReminderToDevice`, which registers the computed calendar under the fixed request code. The call that follows cancelling a previous alarm passes true. `generateAndShowNotification` passes false because it only wants the next time to display. The comments beside both calls explain the flag under the old name, which keeps that name alive.

I am choosing plain renames and not changing the signature. I could replace the boolean with an enum or split the method in two, one that computes and one that schedules. That would change every caller and the method's contract, which is more than this needs. Java passes arguments by position, so renaming a parameter leaves every call site compiling and behaving the same. The names I'm using are `displayTime` and `displayTimeArray` for the 12-hour input, since it carries AM/PM. For the 24-hour input I'm using `time` and `timeArray`. The flag becomes `isNeedToSetAlarm`, to match what the guarded block does. The EditText line in the comment goes. The first comment line, about adding 12 and removing PM, stays because it is still accurate.

Inside this class, the two call-site comments that mention `isGreaterThan` have to be updated so they don't point at a name that no longer exists. Callers in other classes need no code change. I should still search the project for comments or docs that mention the old parameter names. The separate `Utility.getTimeIn12HourFormat` used by the general settings screen is a different method, so this rename does not touch it.

Since only names change, the edge cases in the doc comments must behave exactly as before. "12 : 10 AM" comes back as "12 : 10". PM at hour 12 stays 12. Hour 0 gives "00 : .. AM" and hour 24 gives "12 : .. AM". Input with no AM or PM returns "". A missing ":" or a non-numeric hour still throws. I'll keep the reassignment of the parameter to its stripped form so the rest of each method reads the same.

A test should cover the conversions in both directions: "07 : 30 PM" to "19 : 30", "19:30" to "07 : 30 PM", the 12 AM and 12 PM cases, hour 0, hour 24, and the "" result for input with no AM or PM. For the flag, a test with a reminder row in the database should check that passing true schedules an alarm and passing false only returns the next calendar. The returned calendar should match in both cases.